The generated XML binding classes are full of explicit casts that add nothing: the result of newInstance() is cast to its own class, and XMLReaderFactory.createXMLReader() is cast to XMLReader. They clutter the unmarshal code and trigger redundant-cast warnings. Drop them everywhere they occur, leaving behaviour unchanged.

In QueryMethodImpl.unmarshal the target object comes from newInstance() cast to QueryMethodImpl. A few lines later the parser comes from XMLReaderFactory.createXMLReader(validationClass) cast to org.xml.sax.XMLReader. That factory method is already declared to return XMLReader, so the second cast does nothing. The first cast is just as useless, assuming newInstance() here is declared to return QueryMethodImpl. I should confirm that return type before dropping the cast, because if it returned an interface the code would stop compiling.

I am removing the casts rather than suppressing the warnings because a cast that cannot fail only hides the declared types. The same pattern is in many sibling classes: ReentrantImpl, EjbClientJarImpl, JndiNameImpl, SharedImpl, the child-handler creation in EjbRefImpl, and the reader setup in MimeTypeImpl, RarlinkImpl and others. They should all change together, each checked against its own newInstance signature. Nothing should change at runtime, so the existing unmarshal tests (parsing a descriptor and getting a populated object back) should keep passing, and a clean compile with no redundant-cast warnings is the real check.